There is no test proving that a brand-new revisit recce form that carries a camera photo reaches the server together with that photo. The existing revisit tests cover reopening a saved form, not creating one end to end with an image. A new test is wanted in which a logged-in revisit user picks a job, adds a new form, fills in the fields, takes a photo with the camera, marks it up and saves. The server must then hold the new form record with the expected image path, and the uploaded file must exist. This guards the photo path for revisit forms.

The test class already drives the revisit screens: it logs in as a Revisit user, opens RecceRevisitJobActivity, taps the first job and opens RecceRevisitFormActivityList. It then checks that an existing form ("Form_5005") can be reopened in CreateRecceRevisit with its remark. Nothing yet exercises the create path, where the user presses fab_add, fills the spinners and dimensions, takes a camera photo and saves. That path touches the photo recycler, markup saving and the upload. A regression in any of those would slip through today.

I'm writing the test as a straight user journey through the existing helpers: choose, type, click, next and waitForNext. For the camera I reuse FabricRecceTest.camera rather than write a second stub, so both flows share one camera simulation. After the camera returns I idle the main looper and call saveMarkUp. Then I poll with waitForTicking until the photo recycler has one child, because the thumbnail probably arrives asynchronously and a fixed check would be flaky. The client code is set to "C004", which probably selects the fixture whose job maps to form group "3003". I still need to confirm that against the fake server data.

The assertions cover what matters on the server. server.forms("3003") must hold two entries: the one already present plus the new one. The new record's IMG_PATH must follow the pattern "3003_" + ID + "_R_1.jpg", and that file must exist under uploadsDir at "uploads/3003/". Reading the ID back from the saved record avoids hardcoding a server-generated value. Checking the file on disk, and not only the path string, proves the upload really happened. The test needs imports for Map and assertTrue. I should check that server.forms and server.uploadsDir exist on the test server helper, since other code may need them.